The modal sheet's left-aligned header has three problems. When there is an icon but no title, the close button does not sit at the end of the row. The close icon is tinted with a background colour where it should use a foreground colour. The header composables do not receive the sheet's test tag suffix. The close button should always sit at the trailing edge, use the correct tint, and the header elements should carry consistent test tags.

In AlignLeftHeader the title gets weight(1f), and that weight pushes the close icon to the end of the row. A fallback Spacer(Modifier.weight(1f)) covers the missing title, but it is only added when both icon and title are null. With an icon and no title, nothing takes up the free width, so the close icon sits right after the icon and not at the end of the row. The condition should depend on the title alone, because the title is the only element with a weight. That makes the spacer appear whenever title is null, whether or not there is an icon. If there is a title, the spacer still stays out, so it never fights the title's weight. The close icon's tint reads backgroundButtonColors.secondaryDefault. A glyph is foreground content, so it should use foregroundButtonColors.secondaryDefault.

In ModalSheet, both calls to the header already get hasIconBackground, hasBack and hasClose, but they do not get testTagSuffix. I'll pass it in both places. This probably assumes the header functions already accept that parameter, which still needs a look. A UI test should check that with an icon and no title the close icon lines up with the row's end, and that the header nodes can be found by the suffixed test tags.